When the splash screen tries to sign a saved user back in and that fails, the app gets stuck on the splash screen. The failure can be a refused login, a refused token refresh, or a network error. A Snackbar appears, but the user is never taken to the login screen, and the saved session stays marked as logged in. A login reply that has no user info can also crash the splash and login screens. In every one of these cases, a failed or refused automatic sign-in should drop the saved session and send the user to the login screen.

Right now, on a non-success login reply (request code 10016 is the refresh), the splash screen's success path only shows a Snackbar with the message. It does not touch the "user_login" flag and never moves on. `onFailure` is just as bare: it shows the Snackbar and stops. So the activity sits on the splash with nowhere to go. The refresh branch is worse. It stores `refreshResponse.getToken()` and the expiry without checking the status at all, so a refused refresh can write a null or bogus token and then call `methodRequiresPermission()` as if it had worked. Separately, the login branch dereferences `getUserinfo()` four times, and that will throw if the server leaves userinfo out.

The simplest routing is to reuse what already exists. I will clear "user_login" with `AppPreference.saveData(mContext, false, "user_login")` and then call `methodRequiresPermission()`. That method is probably what reads the flag and picks between the login screen and the main flow, so clearing the flag first should land the user on login. I still need to confirm that it branches on "user_login" in that way. I'd rather not start LoginActivity directly from here, because that would skip whatever permission handling the method does. For the refresh, a non-success status simply goes through `onFailure` and returns early, so the refused path and the network-failure path share one handling.

The userinfo guard skips only the profile fields. The token, the expiry and the login flag are still saved, so a successful login without userinfo still works. LoginActivity saves the same fields and needs the same guard. One edge case: `onFailure` can now run for any request code this activity issues. That is fine here, because every request on the splash is part of the auto-login.

A test should cover three cases. First, an expired token with a changed saved password, which makes the login get refused. Second, a live expiry with an unknown token, which makes the refresh get refused. Third, a stopped server. In each case the next started activity should be LoginActivity and "user_login" should read false. The existing test for the missing-expiry case can share the same assertion helper.